The share panel in the video share component builds its horizontal channel list, but the spacing decoration is attached through an unclear call. The share-button click event is logged through a reporting call that probably does not match the reporter's API. Channels should sit evenly spaced, and share clicks should be reported with the platform name.

Right now the component sets a horizontal LinearLayoutManager on channelRecyclerView and then passes a ShareChannelItemDecoration to a method named `a`. It is unclear what `a` is. It probably does not reliably resolve to the standard decoration API, so the even spacing around channels may not be applied. The fix is to call addItemDecoration directly. The decoration pads every side of each item by a density-scaled spacing value, so the first and last channels get outer padding too, which is acceptable for this panel.

For reporting, the click handler calls EventReporter2.logEvent only when platformName is non-empty. I am switching this to EventReporter2.onEventWithValue with the same event id, event name and platform name. I still need to check that this method exists with that signature, and whether other callers use logEvent. A test should confirm that an empty platformName reports nothing and that a non-empty one reports once through the new call.